Each server-backed test sets up its own fake launch. It starts the stub server, writes the saved host preferences, and clears the cached Retrofit client, the database and the base URL by hand. The splash test and the sign-in test each carry their own copy of this, and the copies have drifted apart. The sign-in test clears the token, but the splash test resets the base URL. Neither sets all the saved hosts the app reads. The splash server test should get its server and a fresh launch from the same shared setup the other tests use, so that every test starts from one consistent state.

Right now the splash server test's setUp builds an AppServer on the stub data directory and starts it on port 0. It writes apiHost and the localDomains set into the sp_domains preferences, and puts SP_KGQ_BASE_URL and SP_IP_LOOKUP_URL through SpUtils. Then it nulls RetrofitHelper.instance, closes and nulls DbManager.instance, and blanks BaseUrl.baseUrl. tearDown stops its own server.

The sign-in test repeats most of this with small differences. It only writes apiHost, and it clears AppState.token instead of the base URL. The shared HostSetup helper already writes the full saved state, including the drama host, in pointAppAt. That makes it the one place where "a launch points at the server" should live.

The plan is to have setUp call HostSetup.startServer for the base address and keep the server reference from HostSetup.server, in case a test body needs it. Then it calls pointAppAt(base). tearDown becomes HostSetup.stopServer.

For that to really replace the inline code, pointAppAt has to do everything the splash test did by hand. So I'm moving the in-memory reset into its own newLaunch method, which pointAppAt calls at the end. It clears the Retrofit client, closes and nulls the database, blanks BaseUrl, and also nulls AppState.token, so the sign-in test keeps its "no token yet" starting point.

A launch test that drives the splash activity also needs ARouter to stop holding the previous test's application in its static mContext fields. Each Robolectric test gets a new application, so newLaunch resets those fields too.

I'm making newLaunch public on its own because tests without a server, such as an offline-splash test or a database round-trip test, need the reset without any host preferences. I could have kept per-test resets and only shared the server start, but that keeps the drift that caused the inconsistency.

Once the switch is made, several imports become unused: OfflineUrlBean, RetrofitHelper, Paths and DbManager. The Context and SpUtils imports probably need a look, since test bodies may still use them.

What the tests should pin down: the splash test still sees the server as its API host after setUp, and two tests in a row do not share a client, database, token or ARouter context. The sign-in test should still be refused without a token after the shared reset.